The certificate-storing screen still calls certificate, crypto and package helpers by names the shared helper classes do not provide, so the app does not build. Other screens have their own names for the same jobs. One of them, the password screen, keeps its own private copy of the line-splitting routine. The store-cert flow should use one shared set of helpers that every signing screen calls the same way. It must keep its current behaviour: verifying the calling app and the CMS request, building the user's PEM, generating the proxy certificate, and returning the signed response.

Today `ExecuteStoreCert` calls a group of helpers under older names. These are `verifier.verifyAppCert`, `CertUtils.loadCertificateFile`, `extractCertificate`, `cleanCertificate`, `splitLines`, `getIssuerCommonName` and `buildSignaturePem`, plus `CryptoHelper.getDeviceId` and `wrapResponse`, and `PackageInfoHelper.getAppKey`. The helper classes in the package expose a different surface. `CertUtils` has `readAsset`, `normalizeCert`, `splitIntoLines`, `getIssuerCn` and `buildClientToken`. `CryptoHelper` has `getKeyStoreAlias` and `buildResponse`. `PackageInfoHelper` has `getCaName` and `getPackageHash`. The mismatch is why the activity fails to compile, and `ExecutionRequest` has the same problem with `wrapLines`. I am not changing the logic of the flow, only pointing each call at the helper that does that job.

Most renames are one-to-one, but I check each one against the signatures. `SignetClient.verifyCMS` takes a `byte[]` trusted CA, and `readAsset` returns `byte[]`, so the asset load fits. `extractCertificate` (used on the CMS signer cert) and `cleanCertificate` (used on the proxy cert before storing it in prefs) both become `normalizeCert`. The two jobs are the same: tidy a PEM string into the form the rest of the code expects. A second helper would only drift apart from the first. `this.key` goes from `getAppKey` to `getCaName`, because it is passed as the `caName` argument of `buildClientToken(signature, caName, nonce)`. The device id becomes `getKeyStoreAlias`, because both `generateProxyCertificate` and `signCMS` name that argument `alias`. `ExecutionRequest` already gets the alias from the same helper. `this.serial` goes in as the nonce to both `buildClientToken` and `buildResponse`, as it did before.

For line splitting I use the one shared `splitIntoLines` rather than a local copy. The version in `SavePasswordActivity` moves into `CertUtils`, so the store-cert screen, `ExecutionRequest` and the password screen all wrap PEM bodies identically. Keeping a private helper per activity is what the code itself suggests, since that is how `SavePasswordActivity` did it. But that pattern is how the screens ended up with three names for one routine.

Edge cases sit mostly in the PEM building. `splitIntoLines` trims the input and ends every chunk with "\n". That means "-----END CERTIFICATE-----" lands on its own line both for `pemCert` and for the document built in `signData`. An empty stored cert yields "", so the result is just the header and footer with nothing between them. That matches how the flow treats it now, and I leave the early-return checks around `userCert` as they are. The trusted-app fallback for `my.bririlia.signetclient` and the `cms.signedData` null-or-empty check are untouched.

Other things still need a look. `CertVerifier.verify` must accept the same (cert, package, asset name) arguments as before, and I need to confirm its result is still a boolean. The issuer CN passed to `showCaIcon` must come back in the same form, so `getIssuerCn` should return the bare CN rather than a full DN. The remaining `ExecutionRequest` calls, including the proxy cert wrap, move to `splitIntoLines` too. `SavePasswordActivity` imports `CertUtils` for its own call sites.

A test should pin down `splitIntoLines`: 130 characters at width 64 give lines of 64, 64 and 2, each ending in "\n"; empty input gives ""; surrounding whitespace is trimmed first. A build of the whole module is the real check that every renamed call resolves. Where the helpers can run off-device, a test that `normalizeCert` returns the same string for signer and proxy input would guard the merge of the two old helpers.